The code currently does its null checks through the in-house `app.core.IntrinsicChecks` helper. The project wants the standard Kotlin runtime null checks used everywhere, with the same check messages. Keeping a private copy of the standard checks adds a second path that nobody needs and that has to be kept in step.

`ActivityViewModelStore.invoke()` calls `requireActivity()` on its fragment and then reads `getViewModelStore()` from the activity. It checks each result with `IntrinsicChecks.checkExpressionNotNull`, using the messages "requireActivity()" and "requireActivity().viewModelStore". `ActivityViewModelFactory`, `AdManager` and `PhotoScanningFragment` use the same helper, both for expression checks and for parameter checks. I am switching them all to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces the expression check and `checkNotNullParameter` replaces the parameter check. The message strings stay exactly as they are.

This file only needs its import changed and the two calls renamed. Control flow and the returned `ViewModelStore` stay the same. `requireActivity()` still throws if the fragment is detached, so the comment saying this must only run while attached still holds. The Kotlin runtime has to be on the classpath, and it probably already is, since `Lambda` and `Function0` come from it.

Before `IntrinsicChecks` can be deleted, I need to search for any remaining callers in the files I have not touched. A test should confirm two things. First, `invoke()` returns the activity's own `ViewModelStore` while the fragment is attached. Second, a null expression value still raises an exception whose message names the same expression as before.